Tests that open a file through the phone's document picker have to dig out the launched open-document intent and feed a result back to the activity by hand. Each test repeats this plumbing. I want one simple way to say which file the picker should return, so picker-driven screens like the profile picture editor are easy to cover.

Right now the config test taps "FROM FILE". It then calls started(Intent.ACTION_OPEN_DOCUMENT) to fetch the intent the screen launched. Last, it uses Robolectric's shadowOf(config).receiveResult with RESULT_OK and a Uri built from files[0]. That ties the test to how the activity launches the picker and to the activity instance itself. The account screen tests would need the same steps again for the gallery picture, and they move through several screens, so getting hold of the right activity is awkward.

My plan is for the test host to take the file ahead of time through host.pick(file). The host then answers the next document pick itself, and the test just taps. So pick has to come before the tap. That swap also lets me drop the Activity, Uri and shadowOf imports. The Host side, and however it steps into activity results, still needs a look.

The config test must still show that the text shows the edited file while sensor.config stays DEFAULT_CONFIG until PROGRAM. The new profile picture test should show three things. The picked bytes reach the server. The picture shows again at width 7. Removing it clears both the server copy and avatarUri.